The Bet class, along with several screens and adapters, refers to DialogUtils from several different packages (util, ui, utils) instead of one place. Bet's fields also carry an annotation, c_2 from e6, whose meaning is unclear. The code should build against a single DialogUtils, and Bet's JSON field names should be declared with Gson's standard annotation. Saved combinations and delays, stored under Italian keys like "nome" and "combinazione", must keep loading as before.

Bet is persisted as JSON. Every field has a c_2 annotation from e6 with an Italian key: "nome", "personale", "combinazione", "ritardoAccumulato", "combinazione1" and "combinazione2", "sequenza", "doveInSequenza" and the rest. Those strings are the real contract with data already on users' devices. It is unclear what c_2 is, so I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. If any key changes, Gson silently leaves that field at its default on load, so a saved Bet would lose its combination or its delays. A typo here is the main edge case. The initializers stay as they are: state and firstTime default to true, and highlighted and invisible stay public.

The DialogUtils import in Bet points at util, while other classes use ui or utils. I'm pointing all of them at one class, app.utils.DialogUtils. It holds the number colours, with getNumberColor returning gray for anything outside 0, 00 and 1..36, and the message, confirm and input dialogs. Every caller has to switch its import together, including the adapters and the main activity. The old utility classes probably need to go once nothing references them, and I still need to check that none of their methods are missing from the new class.

A test should serialize a Bet with Gson and check that the output uses the Italian keys. It should also deserialize a stored JSON sample and confirm that the single-mode and double-mode fields (combination, or combination1, combination2 and sequence) are filled correctly.